When a Rectangle is given corners that are already in order (left below right, top below bottom), the shape is drawn, but the method returns an array of all zeros instead of the corner points. Callers relying on the returned points get wrong coordinates. The returned points should match the corners used.

Right now the method allocates retPoints as a four-element float array and, in the branch where pointArray[0] < pointArray[2] and pointArray[1] < pointArray[3], it only writes bounds.left, top, right and so on from pointArray. Nothing writes retPoints on that path, so it keeps its default zeros and the caller gets back an empty rectangle even though drawing happens. The fix is to copy the four pointArray values into retPoints inside that branch. The points are already ordered, so they can go in as given. I keep the float values rather than the int-cast values that go into bounds, so no precision is lost.

The surrounding comment says degenerate input fails the strict comparisons and leaves bounds untouched. I'm not changing that case. The other branches still need a look to make sure they fill retPoints too. A test should pass ordered corners such as (1.5, 2.5, 10.5, 20.5) and assert that the returned array equals them exactly.